Screens look up their views through the base class's findView helper, and every caller has to cast the result to TextView, RecyclerView, ViewPager and so on. The casts clutter every setup method. Lookups should come back already typed, with behaviour left unchanged.

In this settings screen's setup, each findView result is cast before being stored in toastStyleText, developerModeText, xiuTanBlockImgText and xiuTanAutoPlayText. The helper probably returns a plain View, which forces these casts. The same pattern repeats across the other activities and fragments that extend BaseActivity or BaseFragment. I still need to confirm that findView in both base classes becomes a generic method returning the caller's expected View subtype. After that, each cast can go, file by file.

I could switch callers to findViewById directly, but keeping findView means one small change in the base classes and no change to the call patterns. Calls such as findView(R.id.xiu_tan_block_img).setOnClickListener(this) should still compile, because the type can be inferred as View. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, the same as with the explicit cast. The check is that everything compiles and each screen still inflates and wires its listeners.